On the gym detail screen, tapping the cooperation button before the gym details have loaded crashes the app. It should instead behave as if no request exists yet. Separately, the screen should keep working after it comes back to the foreground, and its image slideshow should stop running once the screen is closed.

The button's click handler reads responseStatus and calls equals("null") on it straight away. The comment there already says that responseStatus stays null until fetchGymDetails stores "response". A tap before then throws a NullPointerException. The comment also says "null", "0" and "-1" all open the request dialog with requestType 1. So the natural fix is to treat an actual null the same way and guard it with a null check in that first branch. Pre-filling the field with the string "null" would also work, but I would rather not touch the initialisation. I'll reword the comment to match.

isStopped is set in onStop and never cleared. After the activity is stopped and restarted, the fetchGymDetails response keeps skipping view building. Resetting it in onStart fixes that. slideTimer and the handler's slideRunnable keep running after the activity is gone, so onDestroy cancels the timer and removes the callbacks, with null checks in case they were never created. A test should tap the button before any response arrives and expect the request dialog with no crash.